When a topic has no sub-questions, the answer screen crashes as soon as its view initializes, because it tries to read the per-question score before checking whether the option list has any entries. Topics with an empty option list should open without crashing.

In initView I compute the per-sub-question score with topic.getOptionList().get(0).getScore() right at the top. Only after that do I assign optionList and check it with CommonUtils.isEmpty. So an empty list throws IndexOutOfBoundsException before the guard runs. If getOptionList() returns null, it probably throws a NullPointerException the same way. The guard is already in place and already wraps the code that uses the score, the title text and the "满分" total. The simplest fix is to move the score lookup inside that guarded block and read it from optionList instead of calling the getter again.

I'd rather do that than add a second emptiness check or default the score to zero. Nothing outside the block uses score, so narrowing its scope loses nothing. Any code after the block that touches optionList still needs a look for empty handling. A test should build a topic with an empty option list and one with a null option list and check that initView doesn't crash. It should also check that a topic with entries still shows the same title and score text as before.